The server detail overview screen binds to view-model values that no longer match what the overview should show. Its slots should follow the model's empty-state and pro-banner data, so the screen reflects the current state and updates when those values change.

Right now the overview binding pulls three LiveData sources from the view model. Under dirty flag 0x62L it reads `getMemory()`, under 0x64L it reads `getTitle()`, and under `disksDirty` it reads `getDisks()`. Other bindings in the app are being realigned with their view models in the same way, so the cause is probably the model's accessor set moving on. The fix is to point each slot at the right source. The memory and disks slots both go to `getEmptyState()`, and the title slot goes to `hasProBanner()`.

I keep the existing dirty-flag checks and the null-view-model fallbacks. I also keep the local variable names, even though names like `viewModelTitle` no longer describe their contents. Because two slots now observe the same LiveData, I still need to check that registering it twice behaves well. The views bound to these slots may also need to accept the new value types, and that needs a look too. A test should set a view model, change the empty state and the banner flag, and assert that the views update. It should also confirm that setting a null model clears everything.